On the modify-live screen, tapping the save/next button and the live-introduction (直播简介) row does nothing. The save should submit the update, or open a live screen in tourist mode, and the row should open the introduction editor. Create-live has the same naming mismatch.

In onViewClicked, the switch still matches R.id.tv_title_next and R.id.civ_sLive_introduction. The view ids have probably moved to the snake_case names tv_next_step and civ_s_live_introduction, which the other cases such as civ_anchor_introduction and civ_live_type already use. A click on either view therefore falls through the switch without matching a case. The save path never runs its tourist-mode check or update, and the introduction row never calls LiveInfoEditActivity.startWithContent with request code 102.

I will rename the two case labels rather than keep the old ids as aliases, so that the whole screen follows one naming scheme. CreateLiveActivity gets the same renaming. I still need to check that the @OnClick id list and the layout XML use exactly these names, since a mismatch there would also leave the taps unhandled. A Robolectric test should click tv_next_step and civ_s_live_introduction and confirm that the update submits (or the live screen opens in tourist mode) and that the editor opens with the 直播简介 title.